The event bus calls in TradeFragment's account-pop callback use the cryptic `EventBus.b()` and `.e(...)`. Other classes are moving to the readable `getDefault()` / `post(...)` forms. This file should follow, so code across the project reads the same and is easier to maintain.

In `TradeFragment$29`, `checkValueMaxAndMin` checks the amount limits. It then hands `EventBus.b()` to `a_2.y` with code 10001. The user-change path builds an `EventControllerMessage<Long>` with code 10001 and sends it through `EventBus.b().e(evc)`. The names `b` and `e` are unclear at the call site. Other classes such as HomeActivity, NetWorkStateReceiver and AllHisFragment are switching to `EventBus.getDefault()` and `post(...)`. Leaving this file on the old names would make the codebase inconsistent, and it would probably stop compiling once the old accessors go away.

I'll keep this to a straight rename. The same codes, the same message, the same event order, and the KYC check still comes last. I'm not touching `a_2.y`, even though its name is unclear too. A test should confirm that subscribers to code 10001 still get exactly one event from each path, in the same order relative to the user change.